The manipulate screen's top banner ad still goes through its own banner loader and its own load task. The other ad slots are moving to one common slot loader and load callback. This screen should use that same path. Then a loaded ad is kept by its slot and its view reaches the screen, and a failure resets the slot and runs the screen's fallback, the same way every other ad slot does.

Right now the fragment reads AdFlags.tertiaryFlag with value() and casts the result to BannerAdLoader. It then calls load with an AdLoadTask that wraps the loader, the BannerLoadCallback(4, this) and ServiceFactory.FACTORY_26, with kind 1. I am moving the loader and its callback to the shared ads.AdLoader base, so this call site must follow. Each slot becomes a small subclass of that base that only supplies its ad unit id, and the tertiary slot gets its own cache class. I prefer this to keeping a separate banner loader type, because then every slot loads, stores and reports failure the same way. The new listener takes the same four arguments in the same order: the loader, onLoaded, onFailed and a kind that does not change behaviour. So the call keeps its shape. The flag fields now have the lazy holder type, whose accessor is a(), so the local type and the read change too.

The cast only holds if AdFlags builds this cache for tertiaryFlag, and that still needs a look. Also, load does nothing while a load is already running, and onLoaded is skipped when getAdView() returns null. A test should pin down several things. The cast succeeds. On success the banner callback receives the view. On failure the slot is cleared and the FACTORY_26 fallback runs. A second load while the first is still running is ignored.